The wealth upgrade tip builds its level icon from a custom in-house drawable from the kuqun chat widget package. That adds a dependency for no reason, since the icon is only a scaled bitmap shown inside an image span. The tip should draw its icon with Android's standard bitmap drawable, and the icon should look the same as before: 15dp square, in the same place in the text.

In WealthUpgradeTips the icon bitmap is scaled to SystemUtils.dpToPx(15.0F) on both sides. It is then wrapped in a BitmapIconDrawable, given bounds of 0,0,h,h, and handed to a PaddedImageSpan that replaces the "$$" placeholder. The only thing the custom class is used for is to turn the bitmap into a Drawable with explicit bounds. The framework's BitmapDrawable does that already. Using it removes the dependency on com.zaltatro.android.kuqun.kuqunchat.widget.BitmapIconDrawable. I need to check whether anything else still uses that class before anyone considers deleting it.

I'll use the BitmapDrawable constructor that takes Resources, passing contentText.getResources(). This gives the drawable the screen's density. The deprecated no-Resources constructor would assume the default density and could report odd intrinsic sizes. Because the bounds are set explicitly to h by h, the drawn size should not change either way. The import of android.graphics.drawable.BitmapDrawable replaces the old one. A test should check three things: the span carries a 15dp-square drawable, the "$$" placeholder still shows the icon, and the bold span over the surrounding text is unchanged.